The purchase order list screen uses names that mislead readers about the data. In the payment dialog callbacks, the value the dialog passes in is named like the order's trade number, which also hides the fragment's own trade_no field. The argument to showList is called a product list when it holds purchase order data, and the factory's local is called mainFragment. Please give these names that match what they hold, using the same names as the sibling order screens, without changing behavior, so the payment flow can be read without guessing which trade number is which.

Today both wxPrePay and zfbPrePay in the PaymentDialog listener take a parameter named trade_no. The fragment also has a trade_no field, so the callback has to write PurchaseOrderFragment.this.trade_no to reach the field, and the call reads as aliPrepay with trade_no and trade_no. The existing comment already says the route is decided later by paymentId. So the second argument is probably the id of the chosen payment method, not a trade number. That naming clash is the real problem. The rest is smaller: showList takes a PurchaseOrderData named productList, and newInstance builds a fragment into a local called mainFragment.

I will rename the callback parameter to paymentId in both callbacks and update the comment to say "the dialog's paymentId". I will keep the explicit PurchaseOrderFragment.this.trade_no qualifier. Once the shadowing is gone it is no longer required, but it makes plain which value is the order's. I will also rename productList to purchaseOrderData and mainFragment to orderFragment. I considered renaming the field instead, but that reaches into every other use in the class. The clash starts in the listener parameter, so that is the narrower fix.

None of this changes behavior. The "status" bundle key stays as it is. The null check and the setData-before-page++ order in showList stay as they are. The install checks, the alipays URI resolution and the toast texts are also untouched. The only thing I must get right is that each aliPrepay call still passes the order's trade_no first and the dialog's value second. Other screens use the same dialog listeners. SearchPickUpOrderActivity already moves its tradeNo parameter to paymentId, and SearchPurchaseOrderActivity is getting similar renames. Using paymentId here keeps the purchase fragment consistent with them. Any remaining screens that implement OnPayListener still need a look.

A test should pin the argument order of aliPrepay from both payment buttons. It should check that the fragment's trade_no goes first and the value supplied by the dialog goes second, for both the WeChat and Alipay paths, when the app is available. Beyond that, compiling and a quick pass through the list and payment flows should confirm nothing else moved.